When the ESIA sign-up request comes back with a body that isn't valid JSON, or doesn't match the expected response shape, the screen crashes instead of telling the user something went wrong. The app should stay up and show the generic "unknown error" alert, exactly as it already does when the response has neither a success nor an error value.

Right now the handler in SignUpEsiaViewModel feeds the raw response string to Gson.fromJson using the TypeToken for CommonResponse<Boolean, CommonError>. It then reads result.success and result.error directly. If the payload is malformed, Gson throws, and that exception escapes the handler. Nothing here catches it, so it probably takes the app down or leaves isLoading stuck. There is a second problem: fromJson can also return null, for example on an empty body, and then the property access on result fails.

I'll wrap the parse in a try that catches JsonParseException and gives back null. Its subclasses, JsonSyntaxException and MalformedJsonException wrapped by Gson, cover the usual bad-input cases. I'll type result as nullable and use safe calls in both branch conditions. Smart casting keeps result.error usable inside the error branch, so no other logic has to change. That sends both failures, a parse error and a null result, to the existing else branch, which shows R.string.error_unknown_error. I'm not adding a new message or state field, because the unknown-error alert already covers this. I'm catching JsonParseException rather than every Exception so that unrelated bugs still surface.

Tests should cover five cases: a non-JSON string, an empty string, valid JSON with neither field set, and the normal success and error payloads. For the success payload, check that closeRequest is still true.